When no store app is installed, choosing the "more apps" drawer entry (position 5) hands the publisher page to whatever browser is around, which takes the user out of the app. The fallback should open that page inside the app's own WebPage screen, titled "MoreApps", the way other in-app links already open.

Today the drawer's case 5 tries the market: search URI and, on ActivityNotFoundException, starts a plain ACTION_VIEW intent for the web version of the publisher page. The test mirrors this by checking that the started intent's data string equals PUB. WebPage already knows how to title itself "MoreApps" when given NO set to "1", and "WebLink" for NO set to "0". So rather than adding a new screen or a chooser, I would have the catch branch start WebPage with NO "1" and the same address in LURL. The try path with the market URI stays as it is.

In the test, the fallback check then follows main to WebPage and asserts two things: the title text is "MoreApps" and the WebView's last loaded URL is PUB. The star-5 store check after it stays the same. The standalone WebPage test that launched both variants now only needs the NO "0" case. It gets renamed to say it is titled WebLink for any other caller, and it gains a loaded-URL assertion, since the MoreApps case is now covered through the real drawer path.